The generated model classes, starting with DeviceFingerprintUserData's GroupIdEnum adapter, do not compile. Their Gson type adapters call reader and writer methods that throw a checked IOException without declaring it. The models need to build cleanly so enum fields can be serialized and parsed.

Each enum's nested Adapter extends Gson's TypeAdapter. In DeviceFingerprintUserData, write calls out.value(enumeration.getValue()) and read calls in.nextString(). Both of those stream methods throw the checked IOException, but the overriding methods declare nothing. The compiler rejects them as unreported exceptions. TypeAdapter's own abstract read and write already declare IOException. The simplest fix is to add throws IOException to both overrides and import java.io.IOException. I prefer that to wrapping each call in try/catch and rethrowing an unchecked exception, because it would hide I/O failures from Gson's normal error path for no benefit.

The same pattern appears in OptInRequestJO, OauthOTPRequestJO, FundsMoveType, TransactionPostedDetailsJO and the ApplicationIdentificationFullDetailsJOCustomerInfo classes. Probably more generated models need it too, so a project-wide build is the real check. I leave the conversion logic as it is: write still dereferences the enum directly, and read still goes through String.valueOf and fromValue. A test should compile the package and round-trip a GroupIdEnum through Gson to confirm its wire value is written and read back.